When the .so files are present, initSo reports success even if recognition never actually starts. Listeners then receive a successful SoEvent and EM_SO_SUCCESS for an engine that cannot recognise anything. The reported result should mean that the libraries are ready and that recognition has really started. Otherwise it should report failure, so callers do not move on to an unusable engine.

Right now initSo computes success only from ScBaseConfig.liteEngineSoStatus and mapRuleSoStatus. When loading is not dynamic, those are simply true. When it is dynamic, they come from checking that every file in the .so lists exists. With both true, the function calls initMapRule and initRecognition on YoYoAidlUtil and then posts SoEvent(success) using that same flag. Whatever initRecognition does is never checked. The .so files can be present while recognition fails, and the result still reads as success, followed by EM_SO_SUCCESS.

I'll rename the existing flag to soReady, keep using it to gate the two init calls, and then compute success as soReady AND YoYoAidlUtil's isInitSuccess. That field is private today, so I'll make it public with a private setter, so only YoYoAidlUtil can change it. Reading the flag seems better than having initRecognition return a value, because the AIDL class already tracks that state. One thing I still need to check is whether initRecognition sets isInitSuccess synchronously. If it is set by a later service callback, this read could report failure too early. A test should confirm that a missing .so, or a failed recognition init, posts SoEvent(false) and no EM_SO_SUCCESS. I'll also update the KDoc.